The injectable fragment base behind PermanentUserListTcFragment is written against opaque names: a superclass called c_2, and overrides named w, L, M, U and d. It also relies on project-local helpers for context wrapping, the "is this a Hilt context" check and the view-model factory. Nobody can tell which AndroidX Fragment callbacks it overrides, and the Activity attach path sets a field directly instead of calling the superclass. Please make this base a plain AndroidX Fragment that overrides the real lifecycle and context callbacks and uses Hilt's own runtime pieces, matching the other Hilt fragment bases.

Today InjectableFragment extends androidx.fragment.app.c_2 and overrides w(), L(Activity), M(Context), U(Bundle) and d(), which returns an o0_2.c_2. Read in context, they line up with getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). w() returns null only when the base context is null and contextReady is false. The attach paths build the wrapper once through ensureContextWrapper, check that a repeated attach comes from the same activity, and inject once behind the injected flag. U clones the inflater into a wrapper context, and d wraps the super factory. What the names mean is unclear, so the overrides are hard to review.

The concrete problem in L is that it sets Z_3 = true directly instead of calling the superclass. That flag is presumably the one the Fragment's own onAttach sets, but skipping super means any other work the base method does is skipped too. I want onAttach(Activity) to call super.onAttach(activity) first and then do the wrapper check and injection as it does now. The Context overload already calls super, so it only needs its real name.

For the helpers, I'm moving to Hilt's runtime types instead of the local HiltContextWrappers, ContextHelper and HiltViewModelFactories. The field becomes ViewComponentManager.FragmentContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper, both for the fragment context in ensureContextWrapper and for the inflater in onGetLayoutInflater. contextReady is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). createContextWrapper returns a general ContextWrapper, so keeping the narrower field type means a cast. The sibling bases instead widen their field to android.content.ContextWrapper. I'm keeping the typed field and the cast here, since this class already exposes componentContext with the specific type and I don't want to change the field's type for any code that reads it. components.ComponentManager stays as the type of componentManager, and get2() still forwards to it.

I'm keeping one behaviour in getContext() on purpose. The null check still tests super.getContext() == null && !contextReady, and otherwise the wrapper is built on demand, once. The flag's source is now the get-context-fix check rather than the old Hilt-context test. The method needs to keep the same null check as before, so that callers running before attach still get null.

The other Hilt fragment bases go through the same rename, and they need another pass. HiltInvoicesFragmentBase and HiltInvoiceDetailFragmentBase still call super.M(context) and super.U(savedInstanceState) inside their renamed methods. Those calls will stop compiling against the real Fragment and should become super.onAttach and super.onGetLayoutInflater. Anything else in the project that calls w(), d() or the other short names on these fragments probably needs updating as well.

A test should check these behaviours:
- getContext() returns null before attach, and afterwards it returns the same wrapper instance on every call.
- Calling onAttach twice with the same activity passes. Calling it with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection runs only once when both attach overloads fire.
- The inflater from onGetLayoutInflater has a context-wrapper context around the original inflater's context.
- getDefaultViewModelProviderFactory() returns the Hilt fragment factory wrapping the default one.
- The superclass's attach bookkeeping now runs on the Activity path.